The notifications screen misbehaves after a refresh. If a page request is still in flight when the user reloads, the reload does nothing, and the old response can later land on the freshly cleared list, mixing stale data with the new. The combined list of local and remote notifications also does not come out sorted by date. A reload should always start a clean fetch, and the list should show in date order.

Today `loadData` returns early while `isDataLoading` is true, and that flag only clears inside `onResult`. The reload path clears `notifications` and `remoteNotifications` and then calls `loadData`. If a request is already running, that call does nothing. The earlier callback then fills the emptied lists with data from before the reload. I want the reload to reset `isDataLoading` so it can issue its own request. That alone lets both callbacks run, so the older one has to be recognised and dropped. I'll keep a `requestGeneration` counter and bump it on reload. Each request captures the current value, and `onResult` returns at once on a mismatch, before touching `isDataLoading` or any list. Cancelling the network call might be cleaner, but I'd have to check whether the request API supports that, and the counter needs nothing from it.

The sort bug is separate. `items.sortedBy { it.date }` returns a new list that gets thrown away, so `items` is never reordered. Switching to an in-place `items.sort()` relies on `NotificationItem` being Comparable. I still need to confirm its `compareTo` orders by date in the intended direction. Tests should cover two cases. First, reload while a request is pending: the stale response must be ignored and the new one applied. Second, a mixed local and remote list must reach `showItems` in date order.